The wrestling game's classes in the `unnamed` package import `Painter`, `DeviceController` and `SoundController` from the shared `com.renrolia.games.common.midp20` library. This ties the game to that external package for three small helper contracts. We want the game to build and run without that library, with the rendering, device and sound helpers defined inside the game's own package. Instantiation, channel setup and drawing should behave exactly as they do now.

Today `WrestlingCanvas` keeps a `Painter`, a `DeviceController` and a `SoundController`. It creates them by reflection from `classNames[0..2]` with `Class.forName(...).newInstance()`, casts each to the midp20 type, calls `device.init(toggleMusicMIDlet)`, and sets five sound channels through `sound.setState((byte) 5)`. The same three types run through `MoveController`, `Fighter`, `PowerMeter`, `MatchData`, `HealthBar` and `MatchHud`, either as constructor parameters or as method parameters. Removing the external dependency means these types need package-local equivalents. I'm naming them `SpriteRenderer`, `HapticDevice` and `StateCodec`. The names describe the contracts better than the old ones, and they can't be confused with the library types.

Reflection already decouples the concrete classes, so only the static types change. One catch is that the classes named in `classNames` must implement the new local types. Otherwise each cast fails at runtime with a ClassCastException. Those implementations and the `classNames` source still need a look. Every import must go, because a stray one would leave the dependency in place. The new types must keep the method signatures the game uses, including `init`, `setState`, `drawRegion` and `copyRegion`. The field is still called `sound` even though its type is `StateCodec`. I'm leaving that name alone to keep the change small. A test should instantiate each configured class name, check that the cast and `setState(5)` succeed, and check that a HUD paint call runs without errors.